The login screen's security-answer decision reads as if it depends on device trust and quick-balance settings. The token check actually reports whether the user exists and whether the device token is present, valid and correctly scoped. The code should say that, so nobody misreads when an answer is required.

Inside the anonymous DTokenCallback passed to UserManager.sInstance.hasValidDToken, resultAvailable takes four booleans and a dToken string. The current names are hasDToken, trustDeviceSupported, quickBalanceEnabled and quickBalanceCapabilityIsEnabled. The comment and securityAnswerRequired build on those names. The rule is an answer is needed if any flag is false. As I read what the check reports, the four positions mean username exists, token available, token valid and token has the expected scopes. So the names and comment point readers at quick-balance features that play no part. I still need to check the callback's declaration to confirm that order, since a wrong order would give misleading new names.

I am renaming the parameters in place and rewording the comment, not changing the interface or adding a helper. The arguments are positional, so behaviour stays the same. The condition stays an OR of all four negations. A test should pin this down: securityAnswerRequired is false only when all four flags are true, and true when any single one is false.